The play-mode animation actor calls unclear short methods (i, a, c, e) where the libGDX API names belong. The rest of the game is moving to the real libGDX Actor and Animation API, so this actor no longer fits with its parent class or the library. It should use the standard names, so that it builds, still overrides per-frame updates correctly and keeps working the same way.

PlayModeAnimationActor overrides its parent's per-frame update as i(delta) and calls super.i first. If animation2 is set, it picks a region. When looping2 is true, it advances stateTime2 and reads the frame through a(). Otherwise it indexes the array from c() with frameIndex2, checked against both bounds. setAnimation shows the first frame when the array is not empty. setLooping calls e() with PlayMode.NORMAL. AnimationActor is switching to act(delta), getKeyFrame and getKeyFrames in the same change. If this subclass keeps i(), it stops overriding the update and super.i no longer resolves. So it has to move to act, getKeyFrame, getKeyFrames and setPlayMode together with its parent.

This is a pure rename, so the comment about the superclass update running first still holds: the region from animation2 is applied last. I'm not changing any behaviour here. setLooping dereferences animation2 with no null check and always sets NORMAL whatever the flag is. Both still need a separate look. Tests should check three things: looping advances the frame over time, a non-looping out-of-range frameIndex2 leaves the region null, and setAnimation shows frame zero.